When a user changes the merchant on the settings screen and then changes another setting afterwards, going back to the main menu does not sign in again. The menu keeps showing the old welcome state. Any credential-related change made while in settings should trigger a fresh sign-in on return, whatever is edited after it.

In MainAppMenu, onSharedPreferenceChanged assigns credentialsChanged from whether the current key is card_no, password, merchant_id or proximity_watch. Each later preference write overwrites that flag. So a merchant_id change followed by an unrelated write, such as help_shown, resets it to false, and the menu skips the re-login when it resumes. The fix is to OR the result into the flag instead of assigning it. The flag then stays set until InitApplication runs, which probably clears it. I should check that InitApplication really does reset it; otherwise the flag would stick and force a re-login every time. Filtering out help_shown or similar keys would be narrower and would break again for the next unrelated setting, so accumulating is the better choice.

The test saves credentials and waits for "Welcome". It stops the activity, rewrites merchant_id, then writes help_shown and idles the looper. After restart and resume it asserts that the caption is not yet "Welcome Anna!", meaning a fresh sign-in is under way, and then waits for the welcome to come back. That pins the ordering case down.